When I set an enum-typed attribute in the entity data task attribute editor, the value that gets saved is the localized caption I picked, such as a translated label, and not the enum id. The saved process model then holds display text that will not match the enum at runtime. The stored value should be the enum id, while the dropdown still shows readable captions.

Right now `createEnumAttributeValueField` builds a plain list of strings for the combo box. Each entry is the localized caption from `messages.getMessage`, or the id cast to String when the caption is empty. The combo box value is therefore whatever text was shown, and that text is what ends up in the model. The existing doc comment even says so. That is the bug: the caption depends on locale, so it is not the enum id.

Rather than mapping captions back to ids when saving, I'll give the combo box an options map from caption to id, kept in a `LinkedHashMap` so the enum order stays. The field then shows captions and stores ids. Existing values are set with `setValue`, which probably matches them against the map's values, so a stored id should select the right caption. An old stored caption likely will no longer match; that needs a look. Two enum constants that share a caption would collapse into one map entry. The comment needs updating. A test should select an option and assert the saved value is the id, and check that an existing id is preselected.